Several bean registrations in the Koin module builders bind the wrong types. Definitions meant for the S3 client, popup storage, remote client and a second server DAO are registered as PopupFetcher, SourceRepository, GeoDataSource and GeoRepository. Asking Koin for the real types therefore fails or gives back an instance of the wrong class. The same dispatcher also mixes in lambdas that no module declaration uses: sign-in state updates, a saved-state config call and an HTTP pipeline setup. Please register each definition under the type it actually builds. Move the unrelated lambdas out so the module dispatcher only holds module work.

KoinModuleLambda is one callable that switches on caseIndex and casts its argument to whatever that case expects. Most cases either fill a Module with BeanDefinitions or handle small helpers such as SQLiteStatement readers and connection setup. Mixed in are cases 7 to 10, which copy a SignInState with isLoading or showError changed. Case 19 forwards a list to SavedStateConfig_androidKt.a. Case 21 adds a pipeline stage to an HttpClient and writes ProtocolType and then a second HttpPipelineStage under the same PluginKey. Case 22 takes a StreamWriter and does nothing with it. None of these is part of building a module, and they pull HTTP, saved-state and sign-in imports into a class whose job is DI wiring.

The real bug is in invoke20 and invoke24. invoke20 registers KoinDefinition(18) as PopupFetcher and KoinDefinition(19) as SourceRepository. invoke24 registers KoinDefinition(21) as GeoDataSource and KoinDefinition(22) as GeoRepository. The definitions themselves build an S3Client, a PopupStorage, a ServerDao and a RemoteClient. So the declared type and the instance the definition returns disagree. Anything injecting S3Client, PopupStorage or RemoteClient finds no binding. Anything injecting the geo or popup-fetch types gets an object of another class and probably fails with a ClassCastException when it is first used. I still need to open those definition bodies to confirm each return type before I rebind them.

The fix is to give each BeanDefinition the class its factory really produces, keeping the same Kind: factory for 18 and 19, singleton for 21 and 22. Definitions 20 and 21 both build the server DAO, which means ServerDao ends up registered twice as a singleton through indexPrimaryType. I want to check how this Koin setup treats a second registration of the same primary type. Depending on the override settings, the later one may replace the first or module loading may throw. That check settles whether this wiring loads cleanly. I also rewrite the comment in invoke24 so it describes the real set of shared instances.

For the unrelated lambdas, I could delete them outright, but their call sites elsewhere probably still build KoinModuleLambda with those indexes. Instead I move them, under the same numbers, into a separate bodies class so callers can be retargeted without renumbering. In the dispatcher I add an explicit branch for 7, 8, 9, 10, 19, 21 and 22 that throws IllegalArgumentException naming where the case went. This matters because otherwise those indexes would fall through to else, try to cast the value to Module and call invoke29. That would fail with a confusing ClassCastException, or worse, behave strangely if someone passed a Module.

Beyond this class, every place that constructs KoinModuleLambda with one of the moved indexes has to switch to the new bodies class. The bodies must behave exactly as before, including case 21 writing to PluginKey twice so the second value is the one later reads see. The now-unused imports for SignInState, the HTTP pipeline types, StreamWriter, SavedStateConfig_androidKt, GeoDataSource, GeoRepository, PopupFetcher and SourceRepository go, and S3Client, PopupStorage and RemoteClient come in.

A test should start Koin with the modules from invoke20 and invoke24 and resolve S3Client, PopupStorage, RemoteClient, ServerDao and ConfigParser. It should assert that each resolved instance is of the requested class, and that the singletons return the same instance on repeated gets. It should also assert that KoinModuleLambda with each moved index throws IllegalArgumentException, not ClassCastException. Finally, it should check that the moved SignInState cases still return the expected copies.